With the Baidu channel, if the QF server order step fails, the game still opens Baidu's pay centre without a QF order id. It should report the purchase as failed instead. Prices handed to the pay centre should also be exact yuan strings such as "0.35", not rounded-off floating values.

In QfGameCenterSub, the QfPayTask's onFinished callback ignores resultCode. It always builds a GamePropsInfo with qfOrderId, and that id can be null when the QF server is unreachable, so the pay centre opens for an order our side never recorded. I will check resultCode first. If it is not 0, I call notifyFinished(callback, 34, memo, payload) and return, which reports the same failure code the pay-fail path already gives. The price is built from String.valueOf(payMoney * 0.01). That double arithmetic can give strings like 0.35000000000000003 for 35 fen. BigDecimal.valueOf(payMoney, 2).toPlainString() gives an exact two-decimal yuan string with no exponent form. Simply rounding the double would work too, but it is more fragile.

The test should pin down three things. First, 35 fen reaches invokePayCenterActivity as "0.35". Second, with the QF server stopped, the pay centre is never opened and Unity gets payFail. Third, the failure message starts with "34__".